OkHttpUtils.setGlobalTimeout(seconds) should set the connect, read and write timeouts of the shared OkHttp client to the given seconds. Today it calls builder methods with unclear single-letter names (a, b, c) instead of OkHttp's named timeout methods, so it probably doesn't build and its intent is unreadable.

Right now setGlobalTimeout takes the shared client from ClientUtil, calls newBuilder, applies b, a and c with the seconds value, builds a new client and stores it back through setClient. It is unclear what those three methods are, and they probably aren't on OkHttp's real Builder API. RiverUtils has the same pattern: a gets 15 seconds, and c and b get 30, next to a dns call. Reading the two together, a is probably connect, b read and c write, so I'll replace them with connectTimeout, readTimeout and writeTimeout. That keeps the same three settings in the same unit, TimeUnit.SECONDS. The build() and setClient steps already use the proper names and stay as they are.

This fits the wider cleanup. RiverUtils moves to named Request and Response accessors, and RequestCall builds a per-call client from the shared one when it has its own timeouts. The new RequestCall path relies on the shared client's values, so a test should call setGlobalTimeout(n) and then check that the stored client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal n times 1000.